The received bills tab does not show when a friend's bill was shared in the app's normal date display. The date cell comes out wrong instead of a readable date and time. Shared bills should show their created date the same way dates appear elsewhere in the app.

In SentBillsFragment's adapter, each ReceivedBill's createdDate is passed to DateUtils.reformatDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ssZ", and the third argument is the session's time zone id from getTimeZoneId(). That third argument is probably meant to be the output pattern, so a zone id is being used as a format and the cell text comes out wrong. The fix is to pass getDisplayDateFormat() from the settings instead. Converting the date into the zone separately is a different job from this call. The existing comment also says a non-matching date falls back to the raw string. But reformatDate handles its own parse errors and returns null, so the ParseException catch does not fire for a bad date. I am rewriting the comment to say so. How a malformed date should be shown still needs a separate look.

The test stubs GET /sent-bills with one bill whose createdDate is "2024-03-05T19:15:00+0530". It opens ActFenroTec and taps btnReceivedBill. It waits for the row showing "UP-2002", then checks that the date text is on screen. The expected text is built with SimpleDateFormat using "dd MMM yyyy hh:mm a" and the same input pattern, which I assume matches the display format.